Playing the hero film from the home screen starts playback but never marks that film as the item now playing. Other screens do this when they start something, so the hero film should be published as the current item in the same way.

The home hero's click path is kind 9. It plays an item directly when it has a stream URL, and otherwise falls back to the title click handler. That body calls `playHero` on `HomeViewModel`, but the view model has no such function. I am moving kind 9 into `ScreenLambda4`, where the item is a `CatalogItem` and its `streamUrl` serves as the content id. That makes this the place to give `playHero` a body.

I want to follow how the other screens publish what they start, not invent a new mechanism. So `playHero` sets `playback.current.value` to a `MediaItem`. It is built from the item's provider id, remote id, title, poster URL and stream URL, with the kind fixed as "MOVIE" because the hero is a film. The caller already checks for a null `streamUrl`, but I still have `playHero` return early when it is null, so it never publishes an item that cannot play. A test should check two things. With a stream URL, `playback.current` holds those fields. With none, the previous value is left untouched.